The fields on the shared game state are named for things they don't hold. The flag that marks an offline game is called "reversed", the seat array is "decks", the completed-row slots are "reserves", the pending five-stone row is "extra", and the header numbers and times sit under misleading names. Code that reads the state picks the wrong field because of this; the end-of-game record test reads the start time when it wants the play time. Every field should be named for what it actually stores. The encoded byte format must not change, so matches already saved still load.

Today GameState serialises a 31-byte header. Byte 0 holds the phase ordinal and byte 1 a single signed byte. There are shorts at 2 and 4, three longs at 6, 14 and 22, and a flags byte at 30 with bit 0 and bit 1. These slots are named round, moves, score, startTime, endTime, pausedTime, finished and reversed. After the header come a seat table with a count byte and four length shorts, up to three fixed rows, and an optional flexible row. The arrays behind those sections are decks, reserves and extra.

The names do not match how the rest of the game uses these values. GameStateManager's setupPlayers already carries a comment saying reversed marks an offline game. The achievements code chooses between offline and online ids through a manager method called isNotStarted. The end-of-game record test pulls startTime when it wants the play time. Each misnaming makes the next caller more likely to read the wrong slot. So the fix is to rename each field for what it actually holds. Byte 1 becomes currentSeat. The shorts at 2 and 4 become round and totalMoves. The longs at 6, 14 and 22 become playTime, startTime and endTime. Flag bit 0 becomes quickGame and bit 1 becomes offline. The arrays become seats, completedRows and pendingFive.

The main constraint is the wire format. I could reorder the header so the new names line up with the old offsets, but matches already encoded would then decode with swapped values. Instead I keep every offset, width and bit position exactly as it is and change only the names attached to each slot. The write side in headerBytes and the read side in readHeader have to change together, or a round trip would shuffle the values. The public constructor's parameters are renamed to seats, quickGame and offline. The offline argument still overrides the false that is set just before it. currentSeat is now initialised to 0 next to the other counters in both constructors.

The value ranges stay as they are because the encodings are unchanged. The single byte at offset 1 is still read back signed. The shorts at 2 and 4 still come back as signed shorts, so the comment on that read should name round and totalMoves. The byte-1 comment in headerBytes needs a look, since it still describes round as one byte. The seat table keeps its rule that any count other than 2 takes the four-seat branch. Completed rows still fill from slot 0 upward. A zero length byte still leaves pendingFive null. The blank state from fromBytes still has a null seats array and null board cells.

Other code has to follow the rename. That includes GameStateManager's reads of reversed, decks, reserves and extra. It also includes the manager's own misleading names: ticker, sessionController, multiplayerHelper, cellFinder, isNotStarted, countCellsOwnedBy, isSideDone, isSideBlocked, getLastCell and getCells. AchievementsLogger and GameAnimator call some of those accessors, and the record test should read playTime. The compiler will find most stale references. I still need to check any reflection by field name, as the test does.

A test should encode a state with a distinct value in every header field. It should then decode it and check that each value comes back under the same name, especially playTime versus startTime and quickGame versus offline. It should also pin the offsets directly: byte 1 is currentSeat, the long at 6 is playTime, and flag bit 1 is offline. That way any earlier encoding still decodes correctly.